The transaction list crashes when a transaction carries a non-blank category string that is not one of the known category keys, for example a category sent by a newer server or another client. The avatar should fall back to its non-category appearance instead of crashing.

In the default branch, TransactionListAdapter checks only that itemAt.getCategory() is not blank. It then looks up the index in ChooseCategoryActivity.CATEGORY_KEYS and uses it directly as an index into CATEGORY_ICONS. An unknown category gives indexOf of -1, and CATEGORY_ICONS[-1] throws ArrayIndexOutOfBoundsException while the row binds, which takes the whole list down. The dialog that shows a group transaction's category icon from getCategoryCode() has the same flaw, so I'm fixing it there as well.

The simplest fix is to extend the condition so the category must also be contained in the CATEGORY_KEYS list. Unknown categories then go down the existing else path, the same one blank categories take. I could check for indexOf of -1 instead, but adding it to the existing condition keeps the fallback in one place. Tests should cover an unknown category string to confirm the row binds without throwing and uses the fallback, and a known key to confirm its icon still shows.